The wine ranking section on a vintage's page should appear only when at least one ranking, global or regional, is available, and stay hidden otherwise. The adapter still records this under the old `hasItems` name. It needs to use the flag the shared binder now reads, `visible`.

WineRankingAdapter calls loadRanking from its constructor. That method fills globalRanking and regionRanking, either of which may stay null. Failures are caught and logged with Log.e, so the method still reaches its last assignment. Today that assignment sets hasItems to whether either ranking is non-null. The base binder's notion of whether a section shows is probably now the visible field. In that case the adapter's flag is either not read or no longer compiles, and a section with no rankings could show up empty. I'll assign visible with the same condition instead of keeping an alias for hasItems in BaseBinder, so there is one flag with one meaning. I'll also update the two comments that name hasItems.

Edge cases: if an exception leaves both rankings null, visible must be false. If only one ranking loads, the section should still show. Other BaseBinder subclasses that set hasItems probably need the same rename, which still needs a look. A test should check that visible is false with no rankings and true when only the global or only the regional ranking is present.